The battle-stage screen still reads the quest stage number from a quest-only field on GameConfig2 and builds its confirmation dialogs with a dedicated confirm-callback type. Other screens (daily dungeon, mine battle, world boss, arena) are moving to one shared stage-id field and one shared ui3 callback type for dialog actions. This screen should follow the same conventions, so stage selection and dialog callbacks behave the same everywhere and the older per-screen variants can be dropped without breaking the quest battle flow.

Today the screen takes the stage from GameConfig2.questStageId, passes it to BattleStageManager.getEnemyInfo with the "quest" key, and reads questMode next to it. In two places it builds a ConfirmCallback whose run() either starts the battle directly or, when isFullInven_battleDaily does not return "OK", shows the indicator and carries on. The first case is the early-stage check on lastStageID, lastDifficulty and hasSelectedSN. Other screens are being moved to a single GameConfig2.stageId and to com.talsano.mysticheroes.google.ui3.ActionCallback, so this screen has to match. Otherwise it reads a field nothing writes any more, or depends on a callback type that is going away.

The class already implements an unqualified ActionCallback, which is probably a different interface from the ui3 one. Importing the ui3 type under its short name would clash with that, so I write the fully qualified name at both anonymous-class sites and remove the ConfirmCallback import. MineBattleScreen and DailyDungeonScreen use the same fully qualified form. The run() bodies stay as they are. Only the declared type changes, so startBattle and the indicator path behave as before, provided the dialog calls run() the same way it did for ConfirmCallback. I still need to check that in the dialog class.

Reading the stage id now depends on whoever opens the quest battle writing GameConfig2.stageId before this screen builds its enemy list, so those callers need checking. A test should confirm that the enemy list comes from the stage id set by the caller, and that confirming either dialog still starts the battle or runs the inventory-full branch.